The phone-line call test in CallsTest has its own private way of acting as a second session of the signed-in user. It creates a fresh HTTP client, registers, and posts to the server with a per-test password ("secret8"). Other tests that need the same thing end up copying it, and the one-off password puts this test out of step with the usual sign-in credentials. The test should sign in with the standard password and use the project's shared way of making server requests as the user. That leaves one place to maintain, and the call-out test keeps checking that credit is required and then charged.

Right now CallsTest has a private `server(local, password, path, form)` helper. It builds a new `HttpClient` with a `CookieManager`, posts to "/appServices/wz/register" with the username, the password and version "3.6.3", then posts the real request and reads the "body" node with Jackson's `ObjectMapper`. The call-out test uses it three times. It tops up with a PROMO-100500 card, reads the starting balance, and then polls inside `waitFor` until the balance drops below that credit. It also signs in with "secret8" instead of the usual password, so sign-in and server access only line up because this test keeps them in sync by hand.

I want to drop the local helper and call the shared `SignedIn.server(app, user, path, form)` instead, passing the full username as `code + "772000008"`. My understanding is that `SignedIn` already handles the session side-channel with the common credentials, but I still need to check that its password is "secret". That is why the sign-in call in this test has to change to "secret" as well. If the two differ, the second session's register step will probably fail, or it will create a different account, and the balance checks will then read the wrong user. I am not putting a password parameter on the shared helper. A single fixed credential is the point here.

With the helper gone, the Jackson imports in this file are unused and should go. The `HttpClient` and `CookieManager` imports may also become dead, so I need to check whether anything else in the file still uses them. The test's guarantees do not change. Dialing with zero credit still has to show the no-credit dialog. After the top-up, the call has to connect, and once it ends the balance reported by the server has to fall strictly below the balance recorded before the call. The polling lambda still wraps exceptions in `AssertionError`, so a server failure surfaces as a test failure rather than hanging in a silent retry.